On the parking status screen, a parking-area code typed by hand never reaches the screen. This happens through the "enter ID" option, when camera permission is refused, and when the user switches from the scanner to typing. Only a scanned code lets the rider end the trip. A typed code should end the trip exactly as a scanned one does, so riders who cannot scan are not stuck.

Today ParkingStatusActivity starts SweepQRParkingActivity for a result with request code 20001 and probably ends the trip from onActivityResult. The manual path is different. Both the llEnterId click and the permission-denied branch open EnterParkAreaQRActivity with plain startActivityIfExists, so nothing it produces can come back. The scanner's own "type it instead" button has the same gap: it starts the entry screen and finishes, which drops the pending result. I'll start the entry screen for a result under the same 20001 code, so the existing handler takes typed and scanned codes alike. Outside the deployment flow, the entry screen returns the code under "parking_qr_code" with RESULT_OK. I still need to check that the 20001 handler reads that key and ignores a cancelled result.

In SweepQRParkingActivity I'll start the entry screen with FLAG_ACTIVITY_FORWARD_RESULT, using plain startActivity rather than for-result, so the answer goes to the original caller. That only works if the scanner itself was started for a result. The from_deployment path keeps going through ShareViewModel. TemporaryParkingActivity now lives in mvp.temporary, so its imports change here and in the other files that use it. Tests should cover both manual paths and the switch from scanner to typing, each delivering the code to 20001. They should also check that backing out does nothing and that deployment entry still goes through ShareViewModel.